The device-management screen fills in the device details for the "api/v2/device/update" request through Java-style setter calls, which no longer fit the Kotlin request models the app is moving to. The update request should still send the formatted device id, the device type and the device name.

Right now the fragment builds the request and writes into req.deviceInfo with setDeviceId, setDeviceType and setDeviceName. The id goes through CommonUtils.formatDeviceId first. Then it posts req.toJson() to "api/v2/device/update". The auth request models are becoming Kotlin classes built on AGsonObject, each holding a deviceInfo created as Device(context). Device's fields are probably read and written as Kotlin properties, so the explicit setter calls are redundant or may stop resolving. I could keep extra setter functions on Device to spare the callers, but plain property assignment is simpler and adds no new API.

The values stay the same, and the deviceId still goes through formatDeviceId. I still need to confirm that deviceId, deviceType and deviceName on Device are mutable and that their nullability matches what deviceInfo supplies here. Other places that still call these setters probably need the same update. A test should check that the serialized update request carries the formatted id, the type and the name.